When sweep keys share the same value, their order by type is inconsistent. Sorting such keys can give arbitrary results or fail outright. At equal values, start keys should come first, then point keys, then end keys, so that sweep processing is predictable.

In `SweepKey`'s comparison, equal-valued keys fall through to a switch on `getType()`. As written, a start key ranks after a point key, a point key ranks after an end key, and a start key ranks before an end key. That is a cycle (point < start < end < point), so the comparator is not transitive. `Collections.sort` may then produce order that depends on the input, or throw because the comparison contract is broken. Each mirrored pair does have opposite signs, so the fault is only the direction of the point cases.

I want start before point before end. The start-versus-end and end-versus-start results already fit that order, so I only flip the point rows: start versus point becomes -1, point versus start becomes 1, point versus end becomes -1, and end versus point becomes 1. The sweep code that consumes these keys probably relies on this order, and it is worth checking. A test should sort end, point and start keys that all have the same value and assert the order start, point, end.